Dagger cannot wire up injection for CutVideoVideoActivity. The module binds its AndroidInjector factory into a map, but the binding has no map key, and the subcomponent's builder isn't recognized as one. The activity needs to be injectable like the app's other screens.

Right now ActivityBuilders_ContributeCutVideoActivity binds CutVideoVideoActivitySubcomponent.Builder with @Binds and @IntoMap, but nothing says which map key the entry uses. Dagger rejects an @IntoMap binding that has no key. Also, the nested abstract Builder extends AndroidInjector.Builder<CutVideoVideoActivity>, but it lacks the @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder. The factory the map expects therefore can't be produced. As a result, dispatching injection for CutVideoVideoActivity fails.

I'll add @ActivityKey(CutVideoVideoActivity.class) to the binding, which needs the dagger.android.ActivityKey import. I'll also annotate the Builder as @Subcomponent.Builder. This follows the same form that the other activity builder modules in the project are getting, and the fragment modules use @FragmentKey in the same way. A check should confirm that the Dagger graph compiles and that CutVideoVideoActivity gets its CutVideoModule dependencies injected at runtime.